The offline test helper in HomeFeedTest takes an `online` boolean, but a true value does nothing; it never restores connectivity. That makes the helper misleading. It should do only what it actually does, going offline, so readers and future tests aren't misled.

Right now `setOnline(boolean online)` gets the ConnectivityManager from the application and, only when `online` is false, clears the active network info through the shadow. Passing true falls through silently. Nothing brings the network back, and the only call site passes false. The parameter suggests a two-way switch that doesn't exist. I could make the true branch actually restore a connected NetworkInfo. But no test needs that, and writing a fake connected network would be speculative code. Renaming to `goOffline()` and dropping the branch matches real behaviour and keeps the helper minimal.

The one call in the offline dashboard test becomes `goOffline()`, and the test's behaviour is unchanged. The offline dashboard should still show the "Newer" and "Older" titles. If a later test needs to restore connectivity, it should add that explicitly rather than reuse a flag.